When MissOrderManager builds the request for a missed order, it gets the logged-in user by parsing stored session data. Missed-order requests should take the user's open ID from the same login session state the rest of the SDK uses, so the right account is reported.

Right now, building the missed-order request params calls ConfigParser.parseSessionInfo with SdkConstants.SESSION_KEY to get a SessionInfo. That re-parses stored session data each time. It can probably differ from, or lag behind, the login state the SDK keeps in memory, so the open ID sent with the order could be stale or missing. LoginSession.getInstance().getUserInfo() returns the live login user, so I'll read from that. This also drops this class's dependency on the web ConfigParser, so its import goes away.

The null check stays as it is: if no user is logged in, the open ID param is simply left out, same as now. I still need to check that getUserInfo returns a SessionInfo whose getKey gives the open ID, and whether other callers of parseSessionInfo should move too. A test should pin down that, with a logged-in session, the request carries that session's key under the open-ID parameter, and that with no session the parameter is left out.